Three problems in the Unity launcher. First, when a game ends, the shared player surface is cleared from whatever thread delivers the exit. Touching views off the main thread can leave the app's window unable to lay out what the app adds afterwards. Second, a launcher never hears the engine's unload, because it never registers for the player's lifecycle events. Third, binary WebSocket frames reach the game script in a different form from RPC and HTTP bodies, which are decoded as UTF-8. All three should behave consistently and be covered by tests.

Today the launcher clears the surface of a SurfaceUnityPlayer in two places. One is the check that runs once no other launcher is in an active stage (`stage and 0xb6`). The other is the exec path that clears the surface and then detaches the view from its parent. Both call `clearSurface()` on the calling thread, and the exec path also touches `parent` there. An exit confirmed through `UnityPlayBridge.onExitGameSuccess` can arrive on a background thread, and then view mutation happens off the main thread. Android guards against that with CalledFromWrongThreadException, and the hierarchy can be left in a state where later layout never happens. The fix is to wrap both view steps in `MainThreadDispatcher.runOnMain`. I don't want `postToQueue` here, because that is the runtime queue used for startRuntime, not the UI thread. Keeping the `hasActive` check and the `is SurfaceUnityPlayer` check outside the main-thread block keeps those decisions where they are now, and only the view work moves. The try block around the parent removal moves inside the block, so its failure handling still wraps the same steps.

UnityLauncher already implements IUnityPlayerLifecycleEvents, but it never adds itself to the player. It already registers its attach listener with a remove-then-add so that re-entry doesn't register it twice. I'll do the same with `removePlayerLifecycleEvent`/`addPlayerLifecycleEvent`. The unload handler then needs to log and deregister. That part lives in the launcher's handler, and I still need to check that it removes itself from `mPlayerLifecycleEvents`.

For WebSocket binary, `json.put("binary", binary)` stores the raw array, and its JSON form is not the text the script expects. Decoding with `String(binary, Charsets.UTF_8)` matches how RPC and HTTP bodies are handled. The existing test only checked the tag, so it gets tightened to the full `{"tag":1,"binary":"bin"}`.

For tests, a shared `captureLog()` helper installs a host logger that records "priority/tag: message", and StatisticsLoggingTest switches to it. One test ends a game after the surface is created, waits until the player has no children and `displaySurface` is null, then adds a TextView to the activity content. It asserts the view gets laid out and that no CalledFromWrongThreadException shows up in the log. The init test calls `unload()` and `onUnityPlayerUnloaded()`. It asserts an INFO line under the launcher's tag and that the launcher is no longer among the player's lifecycle listeners.